Two layout managers that glide a list item to the list's middle have their own copies of the same centring scroller. The camera one scrolls at 60ms per inch and the common one at a fixed 100ms per inch. The duplicate needs to go, so there is one centring implementation to maintain. The camera lists and the wheel picker must keep their current 60ms-per-inch glide, and the common layout manager's existing users must keep their 100ms default. The speed should be settable per layout manager instead of hard-coded in two places.

Right now CenterLinearLayoutManager extends LinearLayoutManager and has its own nested CenterSmoothScroller. That scroller's calculateDtToFit lines up the view's midpoint with the box's midpoint, and its calculateSpeedPerPixel returns 60f / densityDpi. The shared CenterLayoutManager in the common recycler package has a private CenterSmoothScroller with the same centring math but returns 100f / densityDpi. PickerLayoutManager reaches into the camera class's nested scroller for its smooth snaps. Only the speed differs between the two, so the camera copy is pure duplication.

I'll give CenterLayoutManager a protected constructor that takes millisPerInch. The public three-argument constructor passes 100f, so current callers keep their speed. Its scroller becomes public and gets the speed through its constructor. CenterLinearLayoutManager then extends CenterLayoutManager, passes a package-visible MILLIS_PER_INCH of 60f, and loses its nested class. smoothScrollToIndex becomes a thin call to smoothScrollToPosition. Its old bounds check, index below zero or not below getItemCount(), already lives in the parent, so only the null recyclerView guard stays in the subclass. Calling smoothScrollToPosition with a null state should be fine, because the parent only reads the RecyclerView's context. I still need to check that no subclass override of smoothScrollToPosition gets in the way.

PickerLayoutManager has to build CenterLayoutManager.CenterSmoothScroller with CenterLinearLayoutManager.MILLIS_PER_INCH, so the picker's speed doesn't change. Any other code that uses the removed nested class needs the same update. Tests should check the centring offset for a few view and box ranges. They should also check that speed per pixel is 60 over dpi for the camera manager and 100 over dpi for the default one. Finally, out-of-range indices and a detached list should do nothing.